On a group's profile screen, the polls count shows the wrong figure. It currently shows the number of messages in the group, not the number of polls created there. Users reading the profile get a misleading total. The count should show how many polls the group actually has.

In GroupSettingsPresenter, loadMemberCount feeds view.showCount from dataManager.countMessages(view.jid). So whatever the profile shows under the polls count is a message total. A group with one poll and a few messages would show the wrong number. The fix is to take the count from dataManager.getGroupPolls(view.jid) and map the list to its size, leaving the observer and the Int cast in onNext alone. I'm not adding a dedicated count query, because the existing poll list is enough. The method name loadMemberCount is misleading, but renaming it would touch its callers, so I'm leaving that for now.

For the test, theGroupsHeaderOpensItsProfile should first create a poll in the group through the attachment menu. It fills in a question, two options and a one-day duration, then submits. After opening GroupProfileActivity it waits for tvPollsCount to read "1". Creating the poll also posts a message, so this pins the count to polls rather than messages only if that message is not the only one in the group. I still need to check that this holds for the test's setup.